The pager's per-page load listener implements an interface and callbacks with opaque names (d.c.a.h.d_2, two overloads both called a, target type d.c.a.h.b.j). Readers cannot tell which callback handles failure and which handles success. The listener should be expressed in terms of the image library's real request-listener API, and keep hiding the spinner in both cases.

Today ProgressHideListener implements d.c.a.h.d_2<String, Bitmap> and overrides two methods both named a. They are told apart only by their parameters: one takes an Exception, the other takes the Bitmap resource plus the memory-cache flag. Each one sets the ProgressBar to GONE and returns false, so the load still proceeds normally. The adapter builds its request through equally opaque calls. I am moving the adapter to Glide.with(...).load(path).asBitmap(), with listener(...) and into(...). The listener therefore has to be a real RequestListener<String, Bitmap> with onException and onResourceReady, typed on Target<Bitmap>. If it stayed the old type, the new listener(...) call would probably not accept it. PhotoLoadListener has the identical shape and gets the same treatment.

The body does not change. Both callbacks hide the spinner and return false, so a failed load never leaves the spinner showing. A test should load a bad path and a good path, then check that the spinner ends GONE each time and that the image still appears on success.